Muting a video fails outright when the source's video track format carries no duration entry. Also, if the muxer's stop throws, the muxer is never released, which leaks a native resource. Muting should still work without a known duration, and the muxer should always be freed.

Right now the code reads MediaFormat.KEY_DURATION from videoFormat unconditionally. Some containers or extractors leave that key out, and getLong then throws, which aborts the whole mute operation over a value that is probably only used for progress reporting. I'll check containsKey first and fall back to 0. Any later code that divides by totalDurationUs, for example to compute a percentage, still needs a look so that 0 does not cause a division by zero or a bogus progress value.

In the cleanup block, muxer.stop() and muxer.release() sit together in one try. If stop fails, which can happen after an error or when no samples were written, release is skipped and the muxer leaks. I'll nest stop inside its own try with release in a finally, and keep the outer catch so a failure from either call is still logged. Tests should cover a format with no duration, and a stop failure that still leads to release.